The browser's main activity and its web view glue use names that say something different from what the code does. Tab closing arrives through "onProgress" and focus requests through "onScroll". The voice list is exposed as "title2". A helper that shows or hides the keyboard is named like a query, and a config-change handler reads a "nothingness" property only to refresh the UI. Anyone reading or extending the manager callbacks is misled. Behaviour should stay exactly as it is, but every name should describe its real role so the code can be maintained safely.

The activity implements the PeregrineWebView.Manager interface, and most of that interface's names don't match what the callbacks do. The property title2 returns textToSpeechEngine.toString(), and the web view feeds it into buildSpeechScript as the voice list, so it is really the voices JSON. getStringForUrl returns hostBlocker.classify(url), and the client treats the result as a block type. onProgress(tabID) removes a tab and is called from onCloseWindow and after a popup tab opens. onScroll(tabID) highlights a background tab when it asks for focus. onUrlChanged(domain) hands a domain to hostBlocker.addBlockedDomain. onRefresh updates the zoom label and is fired from onScaleChanged. I'll rename these to voicesJson, getBlockType, onCloseTab, onFocusRequested, onWhitelisted and onZoomChanged. Behaviour stays identical; only the interface names and the matching overrides and call sites change.

Parameter names are also off. The activity's onNavigate uses creationMethod, setDesktop and setPrivate. The first is passed to TabView as the url, the second goes to addTab as the foreground flag, and the client calls it with currentUrl, isForeground and privateModeEnabled. The interface itself declares forward and reverse. I'll align both on url, foreground and privateMode. The interface declares onPageLoaded as (view, title, url), but the client passes url then title and the activity already names them that way. So I'll fix the interface order of names, which moves no arguments. Once override and interface names agree, Kotlin's warnings about mismatched parameter names go away. Named-argument calls would also mean what they say.

Inside the activity, isSoftInputVisible(view, show) calls showSoftInput when show is true, so it is a setter. I'll call it setSoftInputVisible and update its three call sites. The temporary EditText et2 in the bookmark dialog becomes titleInput. On configuration change the code reads tabs.activeWebView.nothingness, a Void? getter that runs refreshUi() and returns null. Reading a property for its side effect is confusing. I'll call refreshUi() directly and drop that property from the web view. The web view already exposes onShown() = refreshUi(), so refreshUi is callable from outside.

isBlankSecurePage is documented as true for https, data: or about: pages when no SSL error is recorded. "Blank" adds nothing, so it becomes isSecurePage. Both the activity's updateSecurityIndicator and the client's indicator update have to follow. The casts to ViewGroup on tabbar and actionBarLayout in fixTheme look redundant; those fields are probably already typed as a ViewGroup subtype. I need to confirm that before dropping the casts, or the calls won't compile.

Other files must move in step. That means the interface declaration, every manager?. call in the web view client and the chrome client, and the evaluateJavascript call that reads the voice list. CacheClearer's clearCache2 becomes clearCache, which sits next to WebView's own clearCache(true) but on a different receiver. Before settling, I still need to search the project for any other implementer of Manager or any remaining use of the old names. Any leftover would fail to compile rather than misbehave, which makes gaps easy to catch.

A test should pin down that the observable behaviour is unchanged. A closing window still removes the tab whose id it reports, and a focus request from a hidden tab still highlights it. A scale change on a visible view still updates the zoom label to the computed percentage. An orientation change still dismisses the menu and refreshes the active view. The blocking path should still return an empty HTML response for a non-empty block type.